The recent-additions page's photo-detail loader still relies on the old plumbing. It goes through a dedicated request-block object, a Java-style setter on each row, and a `getRecentData().photos` accessor. The view model now exposes `recentData` with a separate `photoList` flow for rows whose details have arrived, and other loaders issue requests as inline lambdas. The detail loader should do the same, so that details reach the recent page again.

Today the coroutine passes a `FetchPhotoDetailBlock(viewModel, request)` to `PhotoHttpUtil.requestNetwork` and casts the result to `PhotoDetail?`. It then calls `setPhotoDetail` on each selected row and emits the list on `getRecentData().photos`. The view model now declares `photos` as a `MutableSharedFlow<Photos?>` for the grouped timeline, and a separate `photoList` of `List<PhotoItem>?` for detailed rows. Emitting a list of rows on the grouped flow is the wrong type and channel. The timeline loader already calls `requestNetwork` with a lambda over `api`, so I do the same with `viewModel.api.getRecentExplorePhotos(request.limit, request.offset, request.startTime, request.endTime)`. That should let the typed result replace the cast, though I still need to confirm the return type matches what `details` reads. I use property assignment `photoDetail =` instead of the setter.

The control flow stays the same. A null response returns early, and an empty selection or missing details still emit nothing. Only the first `batchCount` rows get details and the downloading check, yet the whole selected list is emitted. A test should check that emission lands on `recentData.photoList`, not `photos`, and that rows beyond `batchCount` are still included.